When an antivirus scan finishes with no threats (status 0), the result screen shows the danger frame. When threats are found, it shows the safe frame. The text and button labels are already correct. The frames should match them, so a clean scan shows the safe visual and a dirty scan shows the danger visual. Users currently get mixed signals.

In `ScanProcessDelegate`, the status branch sets the button text and tip text correctly. For status 0 it uses "av_btn_ok" and "av_tips_safe". For any nonzero status it uses "av_btn_clear" and "av_tips_danger". The frame visibility is inverted, though. Status 0 makes `dangerFrame` visible and hides `safeFrame`, and the else branch does the reverse. The comment even describes the inverted behaviour as intended. The fix is to swap the visibility in each branch and correct the comment to say that status 0 shows `safeFrame`. I'm flipping the frames rather than the strings because the labels match the status semantics. `scanFrame` stays GONE and `statusLayout` VISIBLE in both branches.

All nonzero statuses are still treated as "danger". I'm keeping that and not changing how status is computed. A test should check that status 0 leaves `safeFrame` VISIBLE and `dangerFrame` GONE alongside the safe tip text. It should also check the opposite for a nonzero status.